The settings panels build their layouts through PanelRegistry, and each panel reaches it through a different factory name and set of add methods. Settings panels should share one layout helper so they are built consistently and PanelRegistry can eventually be retired.

In this settings panel, createControl already lays out its outer structure with a ColumnLayoutHelper. It adds a scan-delay row and two nested rows, one for transactionList and one for displayModeList. The two nested rows are still built with PanelRegistry.panelFor(panel).add(...).build(), so one method mixes two layout helpers. Other panels reach PanelRegistry through of, create and forComposite, with add variants such as addWidget, addFull and addCombo. That spread is the inconsistency I want to remove.

ColumnLayoutHelper.create(panel) probably offers the same add(...).build() chain, since other settings panels chain that on PanelRegistry and pass the result into addRow. So I can swap the factory call and keep the rest of the logic. The nextRow calls and the row order stay as they are, and the non-null return check after them is untouched. A test should check that both lists and the scan-delay row still end up in order and that loadFrom and saveTo still work after createControl.